Orders that come in through POST /PPG/ORDER are saved without the discounted unit price including VAT on their rows. This affects both product rows and coupon rows. Because of the gap, the order notification email for such an order probably shows an empty or wrong value in that price column. Fixture-built orders still look fine. Orders saved through this API should carry the full set of row prices, so the notification email shows correct per-row prices with and without VAT and the right total with VAT. The mail test should also cover an order created this way, not only fixture orders.

Today the order rows fill cm_cenn, cm_jedn, cm_bdph and cm_suma, plus the cd_* columns. This happens in PpgOrderRowBase for priced items and in both branches of PpgOrderRowC for coupons. Neither place sets cm_sdph, even though the price object already has zlav_sdph and the coupon code has cenaSdph at hand. The notification template probably reads cm_sdph, so orders saved through the PPG path fall short. The fix is to set cm_sdph next to cm_bdph in every place that writes the row prices. For the zero-value coupon branch that means zero, for the other coupon branch cenaSdph, and for priced rows zlav_sdph.

I could instead have the mail compute the VAT price from cm_bdph, but I would rather store what the pricing step already worked out. The stored figures and a recomputed figure can round differently. The expected row for the fixture order ends in 23.38 and the row for the PPG order ends in 23.37, so cent-level rounding clearly matters. I want the mail to show the stored numbers, not a fresh calculation.

For the test, EngineMailTest should build a real order the same way the endpoint does: loadJson, calculatePrices, calculateDelivery, then saveDB. The order should have a product row with quantity 2 and a coupon row, so both row classes run, and delivery_email set to eva@localhost so that mail can be picked out. GreenMailUtil.getBody returns the raw MIME source, and asserting table cells against that is fragile. So I read the first body part of the Multipart as a String through a small helper that picks the message by recipient. The assertions should pin the full row of four cells for both recipients, and the "Celkem s DPH: 25.83" total for the new order. The existing check for "Alfa s.r.o." should keep passing through the same helper.